The goal-selection list's layout constraints are written against unclear single-letter accessors and a short package name instead of the real Compose ConstraintLayout API. That makes it hard to tell which edge is tied to which, and it breaks alongside the error-screen constraints that are moving to the standard library. I want the list pinned to its parent's start, end and top in readable, library-native terms, with no change in layout.

Today `ListConstraints.constrain` takes `ConstrainScope`, `HorizontalAnchorable` and `VerticalAnchorable` from `l3`. It makes three default-argument calls to `DefaultImpls.a`, all with zero margins, on `g()`, `d()` and `i()`, linking them to `f().d()`, `f().b()` and `f().e()`. Going by the sibling error-screen classes, which make the same move, `f()` is probably the parent, `g`/`d` are probably start/end, and `i` is probably top. One oddity worries me. Here the start/end links go through `HorizontalAnchorable` and the top link goes through `VerticalAnchorable`. The siblings pair them the other way round, so the anchor type names are no guide to which edge is which.

I'll import the `androidx.constraintlayout.compose` types. Each link will go through `ConstraintValues.linkTo` with `getStart`, `getEnd`, `getTop` and `getParent()`, keeping both margins at 0. The other files use the same helper, so it should stay the single entry point rather than a per-class choice between anchorable types. A test should check that the list's start, end and top match the parent's with no offset, and that bottom and width stay unconstrained.